When the player stops on a segment without playing it, for example an advertisement that is prepared and waiting for 播放, the controller does not show that segment's position, duration or advert countdown. The labels and seek bar are updated only once a second while playback runs, so they stay blank or stale until the user presses play. Every state change should refresh them at once, so a waiting 5 s advert shows its 5 s.

Today `onPlayStateChanged` removes the `tick` callback, updates the play/pause label, and reposts `tick` after 1000 ms only when the state is `STATE_PLAYING`. All drawing of position, duration, seek bar and the advert countdown in `tvAd` happens inside `tick`. So in any non-playing state (prepared, paused, completed) nothing redraws those views. A freshly prepared advert shows no countdown, and a pause or completion can leave values up to a second old.

I'll move the drawing into a helper, `showPosition`, that returns the position in milliseconds. `onPlayStateChanged` calls it on every state change, and `tick` calls it too, then keeps doing its own non-advert work: counting `playTotalTime` and reporting `onPlayDuration`. I don't want to post `tick` in non-playing states just to get one refresh, because that would count playing time while nothing plays. For the same reason, `tick` should repost itself only when `videoPlayer.isPlaying()`. That way a tick that runs after playback has stopped, before the state callback removes it, does not keep the loop alive.

`showPosition` reads `getCurrentPosition` and `getDuration` from `videoPlayer`. I should check that these return sensible values in the prepared and completed states, and not only while playing. `restart` in `WdVideoPlayer` is also going to accept `STATE_COMPLETED`, so that play after the end restarts from the beginning. A test should build the player with a 5 s advert and media, let it settle on the advert waiting for 播放, and assert that the countdown and duration show 5 s before play is pressed.